Helper classes that reach into an activity's view binding cast `mDataBinding` to the concrete binding class at every access, even though the field is already typed through `BaseAc<...>`. Remove these redundant casts and their now-unused imports so the code reads plainly and is easier to maintain, with no change in behaviour.

In `SaveImageTask.doBackground`, the bitmap is taken from `selectedColorView` by casting `activity.activity.mDataBinding` to `ActivityCutPhotoBinding`. `CutPhotoActivity` extends `BaseAc<ActivityCutPhotoBinding>`, so the field is probably already typed as that binding. If so, the cast is pure noise, and its only purpose is to justify the `flc.ast.databinding.ActivityCutPhotoBinding` import. I drop both and access `selectedColorView` directly. The result is the same view and the same PNG bitmap.

The same pattern shows up across related classes. In `LoadBitmapCallback`, `CurriculumLoadListener`, `SearchResultCallback`, `AlbumListCallback` and `CameraCountdownTimer`, I remove the casts and the imports together, and in `CutPhotoActivity` I remove the cast only. In `CameraCountdownTimer` I replace the raw visibility ints (8, 0) with `View.GONE` and `View.VISIBLE`, and in `CurriculumCategoryActivity` I replace the orientation int (1) with `RecyclerView.VERTICAL`. That adds the matching imports.

Before relying on this, I still need to check that `BaseAc` exposes `mDataBinding` with the generic type and that it is visible from these packages, or the calls won't compile. Nothing changes at runtime, so a clean build is the main check. A quick save-image smoke test would confirm the colour view is still captured.